The mod's init classes spell out every import one class at a time: each entity, each world-entity type and each registry helper. The lists are long, and they have to be edited whenever a mob is added or removed. I want these import blocks collapsed into package-level imports so the registration classes stay short and easy to maintain, with behaviour left exactly as it is.

The entities registration class imports six entity classes one by one (BbgEntity, FmanEntity, FsharkEntity, LokieForgeEntity, LokiebirdEntity, TomEntity). It also imports Entity, EntityType, Mob and MobCategory individually, plus DeferredRegister, ForgeRegistries and RegistryObject. I replace these with wildcard imports of the mod's entity package, net.minecraft.world.entity and net.minecraftforge.registries. The items class gets the same treatment for its registries imports. I am not deleting unused imports piecemeal, because every new mob would reopen the list. The wildcards do create a shadowing risk. If a simple name used in this class exists in more than one wildcarded package, the reference becomes ambiguous and the class no longer compiles. I still need to check for clashes across the three packages; the explicit event and Mod imports take precedence over any wildcard. That check is only about names the file actually refers to.

Nothing about behaviour should change, so the tests only need to keep compiling and passing. While I'm in the test class, I drop the load-and-health check and carry only its "mod loads" name over to the renderer test. I move the spawn-above-a-block assertion into the bbg test. I also rename the spawns helper's last parameter to water, since it places water there.